MusicRadioFeature exposes a boolean under the vague name "feature flag". Callers actually use it as a unit-test-mode switch. It skips server sync, suppresses the foreground player notification, enables extra logging and skips ID3 tags. Readers of the player notification manager and the other callers cannot tell what the flag means. The accessor and its comments should say "test mode" outright, and behavior must stay exactly the same.

In PlayerNotificationManager, register() sets isRegistered only when a playback service exists and registration has not already happened. It builds and posts the foreground notification only when MusicRadioFeature.getInstance().getFeatureFlag() is false. unregister() always cancels notification 51110 directly. It calls stopForeground(true) on the service only when the service exists and the flag is false. The comments describe this as "the feature flag", which hides its real purpose. SyncManager already labels the same check "Unit test mode", and the flag also gates debug logging, ID3 skipping and dormancy in other classes. So the honest name is test mode.

I am renaming the field to testMode and the getter to isTestMode() in MusicRadioFeature. I considered keeping getFeatureFlag() as a deprecated alias, but having two names for one switch would keep the confusion alive. Every caller has to move together: the two checks and two comments here, plus PlaybackService, PlaybackServiceStub, SyncManager, RequestManager, HttpManager, AbsPlaybackBuffer and AbstractStreamBuffer. No condition gets inverted or reordered. Tests should pin down that with test mode off, register() still posts the notification and unregister() still calls stopForeground. With test mode on, both are skipped, while isRegistered and the direct cancel behave as before.